The exam screens no longer compile against the shared base classes and view models. Their base-class contract now uses different hook names for creating the view binding and for the setup that runs once the view is inflated. The exam view model also exposes its answer and current-question state under different accessor names. ExamActivity and its sibling screens need to follow these APIs again. The static launcher helpers also need to be callable in a plain way that takes the context as an argument, not as a Context extension. This keeps call sites uniform and makes them easy to use from Java.

Right now ExamActivity overrides initData() to run initView() and observeViewModel(). It overrides createViewBinding() to inflate EducationActivityExamBinding. Those names no longer line up with BaseActivity, which now expects inflateBinding() and onViewInflate(). The sibling activities used a mix of names (initData, onPageInit, createBinding, createViewBinding), and all of them have to settle on the same pair. The exam view model's state is now read through answersLive and currentIndexLive rather than answers and currentIndex. Every place ExamActivity reads it has to switch over. That means the adapter callback, the "第 n / total 题" serial text, and the block that restores a saved answer for the current index. The null fallbacks to emptyMap() and 0 stay as they are.

The companion start() is currently an extension on Context, so callers write context.start(...) and it uses this for both the Intent and startActivity. I'm turning it into an ordinary function whose first parameter is context, and using context explicitly in both places. I prefer this to keeping the extension. The extension's generic name start can collide across companions, ExamDetailedActivity and ZhuangYuanAnswerActivity have the same pattern, and a Java caller would see an awkward receiver parameter anyway. The default values for answerData, titleType and mockTestSubmitActivity (1) stay, and so do the four extras and their keys. I leave the extra keys alone and don't read them.

Existing callers are the risk. Any site that currently calls start as an extension with an import of ExamActivity.Companion.start will break and needs rewriting to ExamActivity.start(context, exam, ...). I'll search the project for those call sites, including the ones for ExamDetailedActivity and ZhuangYuanAnswerActivity.startActivity. With the receiver gone, a ZhuangYuanAnswerActivity.startActivity(context, ...) call should resolve to the companion function, but any remaining context.startActivity(...) call sites need a look. TemplateView reads the view model through getAnswers()/getCurrentIndex(), so that is probably a different view model and should be checked separately.

A test should launch ExamActivity through start with a mock or test context. It should assert that the intent targets ExamActivity and carries the exam, answerData, titleType and mockTestSubmitActivity extras. It should also check that onViewInflate wires the adapter, and that the saved answer for the current index is restored.